The short-video fragment still depends on two helpers we want to retire: a separate dp-conversion utility and a home-grown indexed array map used for the pending play-info queue. Other screens, such as the blind-date short-video activity, are moving the same play-info queue to the standard AndroidX collection, and dp conversions are consolidating on one density helper. This fragment should follow suit, so there is one conversion helper and one map type across the short-video screens, and the old ones can eventually go away.

Today the fragment holds its pending play reports in videoPlayInfos, declared as an IndexedArrayMap<String, VideoPlayInfo>. It sizes the tab indicator (y offset, line height, corner radius) with DpUtil.dip2px. It already imports DensityUtil2, so two dp helpers live side by side in one class. Elsewhere the blind-date activity is switching its identical queue to androidx.collection.ArrayMap, and other classes are moving their conversions to DensityUtil2.dp2px and sp2px.

The plan is to declare videoPlayInfos as androidx ArrayMap<String, VideoPlayInfo>, swap the IndexedArrayMap import for it, and route the three indicator values through DensityUtil2.dp2px with the same 2, 2 and 1 dp arguments. Then the DpUtil import can be dropped. I prefer the AndroidX map to keeping a local wrapper because it is a maintained, memory-light map that the activity is adopting too.

The risk is that the field is public. Code that reads it might call methods that exist only on IndexedArrayMap, or pass it where that type is expected. I still need to check every user of videoPlayInfos, especially the flush and report path, for compatible calls such as keyAt/valueAt, size and clear. I also need to confirm that DensityUtil2.dp2px(context, int) returns an int px value that rounds the same way dip2px did, so the indicator does not shift by a pixel. A test should check that play infos added under the same key replace each other and are all flushed once reported, and that the indicator's dimensions match the intended dp values.